When a user-charge payer's owner comes from the server as a list of people instead of a single name, the pending payers list cannot show that payer properly, and the demand screen has the same problem. Such payers should still appear with their details, just without an owner name.

The list card binding reads owner with getAsString whenever owner is non-null. Gson throws on getAsString for an object, an array or JsonNull, so an owner that arrives as an array of people breaks binding that card. UsesChargeDemandListFrag calls ownerModel.owner.asString the same way and will probably fail in the same way. Picking one name out of the array is possible, but nothing defines which person to use. The smaller fix is to read owner only when it isJsonPrimitive and otherwise leave the name empty. That applies in the binding and in the fragment, which also needs the null-safe form with an empty-string fallback.

In the test I post a pending payer (status Init) whose owner is an array, with a distinct mobile number. Once the pending count matches, the last row (index waiting − 1) should show that mobile. That checks the card binds instead of failing.